The grid layout focus manager still casts adapter items to PresenterFactory.SizeResolver when it works out each item's span size. That interface has been renamed to ResourceResolver, so the layout manager no longer compiles against the current PresenterFactory. It has to compile again, and the row-size calculations must behave exactly as before.

GridLayoutFocusManager, a GridLayoutManager subclass, walks the adapter's items twice when it groups items into rows. One pass runs forward from index 0 and the other runs backward from getItemCount() - 1. In both passes each item from adapter.getItemAt is cast to PresenterFactory.SizeResolver, resolve(recyclerView.getContext()) is called, and the result is added to childTotalSize. The resolver type in PresenterFactory now goes by ResourceResolver, so both casts point at a name that probably no longer exists.

The fix is to change both casts to ResourceResolver and leave the loop logic alone. I am assuming resolve(Context) still returns an int size with the same meaning. That needs a check in PresenterFactory, along with any other callers of the old name elsewhere in the project. A ClassCastException is still possible for items that don't implement the resolver, just as before. A test should pin down that the forward and backward passes produce the same row grouping for a known set of item sizes, such as the existing comment's example with 450 and 750.